In the monthly bind-income list, a failed first load or refresh (an error code or a network failure) still rolls the recycler's page number back by one. This leaves the pager below its starting page, so the next load asks for the wrong page. Only a failed "load more" should undo the page advance.

Both failure branches of the income request decrement binding.recyclerView.pageNo without any condition: the branch for a non-success response code, which shows "暂无数据！", and the transport-failure callback, which shows "加载失败，请轻触屏幕重试！". The rollback exists so a failed load-more requests the same page again. That only makes sense if the page number was advanced before the request. The callback already has an isMore flag. I expect an initial load or refresh does not advance pageNo, so decrementing it there pushes the pager below its starting value, and the retry or later scrolling fetches the wrong page. That assumption still needs a check against the recycler's refresh path.

The fix is to put the decrement behind isMore in both branches. The hints and the loadingMore reset stay as they are. I prefer this to resetting pageNo to a fixed value, because that would need knowing the recycler's base page. Tests should cover two cases: a failed first load leaves pageNo unchanged, and a failed load-more returns it to the page it had before.